Logging in to the ALLUS service is treated as successful as soon as it answers HTTP 200, even when the body reports failure or cannot be parsed. The retry loop then stops without a session id. A login should count as successful only when the body confirms it and the session id has been read.

Right now llamadoLoginExitoso is set to true in the else branch of the status check, before the response body is read. So a 200 ends the login loop no matter what the body says. If parsing throws, the catch block bumps the attempt counter, but the loop still exits because the flag is already true. Likewise, when the field parsed from vector[2] is not "1", the code only logs the error from vector[3] and moves on with no idsession.

I'll move the assignment so it follows reading idsession in the success branch. In the failure branch I'll throw a RuntimeException after logging, so the existing catch handles it like any other failed attempt and the loop retries. That keeps one failure path instead of adding separate counter logic. The stale comment in the else block needs to describe the new behaviour.

A test should pin down three cases with a 200 response:
- a body reporting failure does not end the loop;
- an unparseable body does not end the loop;
- only a body with success "1" yields idsession and stops retrying.